The companion login scanner screen no longer fits the rest of the app. It still uses the old logger, analytics and permission-core classes that the other modules have already left behind. Its ButterKnife view bindings and click and touch handlers carry no view ids, so nothing is wired to the layout. It should use the current shared utilities and the current permission API. The camera request should carry the driver's language preference. A camera permission the driver granted earlier should let the scanner start, just as a fresh grant does.

Today the activity logs through Logger.info and reports permission events through the PermissionAnalytics class in the old utility package. It requests the camera through the old permission core, using a PermissionCallback and PermissionManager.requestPermission. That request's last argument is CommonUtility.shouldBypassPermissionRequest(), even though the comment still says the flag comes from AppUtils. The @BindView, @OnClick and @OnTouch annotations have no ids at all. ButterKnife cannot bind the title, the bottom sheet or its header, and the back, help and expand handlers have no target. The scanner's lifecycle calls in onResume, onPause, onDestroy and onSaveInstanceState all depend on cameraPermissionGranted. At present only onPermissionGranted sets that flag, and only for CAMERA, matched case-insensitively.

The cause is the wider migration. Other classes already log through app.util.Logger2 and use CommonUtility, and this screen was left on the old packages. I'll follow the same path. I'll switch logging to Logger2.logInfo, move PermissionAnalytics to app.util, and move to permission.PermissionListener and permission.PermissionManager. I could keep the old permission core here behind a small adapter, or drop ButterKnife for findViewById. Both would leave this screen as the odd one out, so I'll stay with the shared API and the existing binding style. For the bindings I'll give each annotation its id from the layout: actionbar_title, helpBottomSheet, bottom_sheet_header, expand_list, tv_help, ic_back and close_bottom_sheet.

The new listener has a different shape. onGranted keeps the old grant behaviour and reports "granted". The new onAlreadyGranted must also set cameraPermissionGranted for CAMERA. If it doesn't, a driver who allowed the camera earlier would never get the scanner, because onResume would keep asking again. I'll leave analytics out of that callback, since nothing new was decided. onStateChanged takes over the denial reporting, with "permanently_denied" or "denied" depending on the permanent flag. onDataUpdated and onPairChanged report the action and the screen. The old pending, request-start and request-end hooks had empty bodies and have no match in the new interface. The parameter formerly called always becomes mandatory. The third argument to PermissionRequest stays true, and PermissionRequest itself still comes from com.lorvinor.permission, which probably still needs a look for compatibility with the new manager.

One detail needs care. onDataUpdated receives the action before the permission, but trackPermissionAction expects the permission first, so I have to swap them when passing them on. The analytics methods change names too: the status method becomes trackPermissionResult, and the info-shown and info-action methods become trackPermissionScreen and trackPermissionAction. Their signatures in app.util need checking.

The request becomes PermissionManager.getInstance().request(...). Its final argument is CommonUtility.getMapPreference(), so that the permission texts appear in the driver's language. The name itself is unclear, so I'll confirm that it really returns the language preference the manager expects. The bypass flag is no longer passed here. Whether the new manager handles bypass some other way is worth confirming. The touch handlers still return true and consume the touch, so the click handler on expand_list or tv_help never fires. That is harmless, because both paths only expand the sheet.

Tests should pin several things down. Every annotated id should resolve in fragment_barcode_scanner, and each handler should expand or collapse the bottom sheet as expected. A fresh camera grant and an earlier grant should both set the flag and let captureManager resume. Denials, temporary or permanent, should leave the flag false and report the right label. Action callbacks should reach analytics with the permission and action in the right order. A grant for a permission other than CAMERA should leave the flag false.